When the shake splash view is given a custom height, it sizes itself wrongly. Its measured width comes out as a raw measure spec rather than a pixel width. The first text line is also placed with a hard-coded gap that ignores the circle's actual top offset. Both should follow the computed layout.

In onMeasure, when customHeight is set, the view calls setMeasuredDimension(widthMeasureSpec, mShakeViewHeight). A measure spec packs mode bits into the high bits of the int, so passing it directly as a width can yield a huge or meaningless measured width. The method already has a resolved `width` value, which it uses for the text rectangle bounds, so the final dimension should use `width` too. The same method places the first text line at mCircleLength plus a fixed dp2px(10) plus mImagePadding. But the circle's vertical offset is already held in circleTopX, so the text should sit at mCircleLength + circleTopX + mImagePadding and stay aligned if that offset changes.

I use the existing variables rather than calling resolveSize or adding a new constant. I still need to check how circleTopX is computed, to be sure it is in pixels and matches the old spacing. A test should check that with customHeight the measured width equals the resolved width, and that mShowTextRect1's top follows circleTopX.